This Kotlin file imports several `o.` types, among them `MenuDialogHelper`, `appendModifier`, `getGravity`, `hashCode` and `setSupportAllCaps`, that are really the coroutine and standard-library types other files now reference directly. The file needs to keep compiling and to keep pointing at the right types. It also needs access to `asBinder` and `setDefaultImpl`.

Companion Java files in package `o` now use `kotlin.coroutines.Continuation`, `CoroutineContext`, `kotlinx.coroutines.channels.SendChannel`, `BufferOverflow`, `Job` and `kotlin.jvm.functions.Function2` in place of the old local names. This file still imports `o.MenuDialogHelper`, `o.appendModifier`, `o.getGravity`, `o.hashCode` and `o.setSupportAllCaps`. If those `o.` declarations are being dropped or renamed, probably in files not yet checked, its imports will no longer resolve.

I could rename every use in the body, but aliasing the imports is narrower. `Continuation as MenuDialogHelper`, `CoroutineContext as appendModifier`, `Function2 as getGravity`, `CoroutineScope as hashCode` and `SendChannel as setSupportAllCaps` keep the existing references valid and point them at the real types.

I will also import `o.asBinder` and `o.setDefaultImpl`, which this file probably uses and now needs explicitly. I still need to confirm that each alias's generic arity matches its uses; `getGravity` taking three type arguments fits `Function2`. A build is the main check, along with making sure the other `o.` imports still resolve.